When a score in the dialog decreases, for example from 30 to 10, the animated total goes up by 20 when it should go down by 20. The total shown, and carried into later animations, needs to reflect real increases and decreases so it matches the actual score.

In DefaultScoreDialog, each score change creates a regular animator from `from` to `to`. It also creates a total animator that runs from mTotalScore to mTotalScore plus Math.abs(from - to). mTotalScore is then bumped by the same absolute amount, so the next animation starts where this one ends. Because of the absolute value, a drop counts the same as a rise, and the running total only ever grows. That is the bug: a change from 30 to 10 adds 20 instead of removing it.

I'm using the signed difference, to - from, for both the animator's end value and the mTotalScore update, so the two stay in step and chaining still works. The old comment claiming the total counts by size rather than sign has to be rewritten. A decrease now makes the total animate downward, which ValueAnimator.ofInt handles. Something still needs a look: callers, or other files, may assume the total never decreases or never goes below zero. A test should check that 60 then 40 still gives 0 to 60 then 60 to 100, and that 30 to 10 takes the total down by 20.